The project details screen returns the full partner list and a progress history for a project, but it only uses the partner flagged as the current user to fill the creator name and picture. Everyone else on the team is dropped, and the project's progress entries are never shown. Visitors cannot see who works on a project or how far it has come. The overview page should list every team member and every progress entry the server returns, in the order received, next to the existing creator header.

Today the background request reads the "partner" array from the response and puts it into the message bundle as JSON text, since a bundle has no JSON type. The handler parses it again and walks it only to find the entry whose is_self is true, which fills ceo_name and the picture and sets creat_user_id. The other partners are parsed and then thrown away. A "progress" array in the same response is never read, so it never reaches the handler.

I will pass "progress" through the bundle the same way as "partner": serialise it in the worker and parse it back in the handler. This keeps one transport style for both arrays. While the partner loop runs, I will collect every partner into a list without changing the is_self branch, then attach that list to a team ListView. I will copy the progress array into a list for a second ListView. Both views live on indexView and are looked up next to the other overview widgets. Each gets its own adapter class, because the rows for a person and for a progress step probably need different layouts. The existing Arraylist_Adapter and ComtAdpter belong to other lists, so I will not stretch them to cover these.

Other work follows from this. The two ListView fields need declaring. The overview layout needs views with ids team_list and pro_list. The two adapter classes must exist and take the activity plus an ArrayList of JSONObject. The team list deliberately includes the is_self partner as well, so the creator appears both in the header and in the list. Both arrays sit inside the existing try block, so a malformed partner array also leaves the progress list unset. The worker calls data.getJSONArray("progress"), which throws if the key is absent, so I still need to check what the server sends for projects that have no progress. An empty array simply gives an empty list.

A test should feed a response with several partners, one marked is_self, and check that the header still shows that partner and that the team list has one row per partner. It should check that the progress rows match the server array in count and order. It should also cover empty partner and progress arrays.